The view binding for the commodity comment goods item looks up its child views through `R.ResourceIds.*`. That is not where the app's generated resource class keeps view IDs; the conventional place is `R.id`. So this binding probably does not build, and neither does anything that depends on it. Sibling bindings and view holders have the same problem, with lookups spelled `R.Id` or `R.ResourceIds`. Every child-view lookup should resolve against the standard ID class, so the module builds again and the item layout binds as before.

The `bind` logic works inside a labeled `missingId` block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out of the block on the first null. The views are `commodity_canbuy_purchase_info_price_tv`, `commodity_info`, `commodity_info_name_tv`, and so on through `divider_full` and `divider_half`. The checks and the typed locals (`TextView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `CheckBox`, `SimpleDraweeView`) are fine. The only fault is the owner of the constants: every `id =` assignment reads from `R.ResourceIds`.

An Android project's generated `R` class groups view IDs under the lowercase nested class `id`. `R.ResourceIds` is probably not a member of `R` at all, so these references fail to resolve. Other classes in the same area have a variant of the same fault. `ItemCommodityBundleItemBinding` also uses `R.ResourceIds`. `ItemShoppingcartFullGiftGoodBinding` and `FullGiftGoodViewHolder` use `R.Id`. The cause is unclear, but the outcome is the same everywhere: the lookups point at a nested class that is probably not there.

One alternative the code seems to invite is to make `R.ResourceIds` or `R.Id` exist, for example with a hand-written alias holder. I don't want that. `R` is regenerated on every build, so edits to it are not durable. An extra holder class would also keep three spellings of one concept alive. Pointing every lookup at `R.id` is the smallest fix. It also matches how other Android code in the project most likely refers to IDs.

The identifier names themselves stay exactly as they are. Each one must still match an `android:id` in the corresponding layout, or the new reference will fail to compile in its own way. I'll check that during the build rather than assume it. The order of lookups does not change, so the "first missing view wins" behaviour and the later error reporting stay intact. The declared view types do not change either. A type mismatch would still surface as a cast failure rather than through the missing-ID path. This class also runs past `divider_half`. The remaining lookups, and any code that turns `id` into a resource name for the error message, probably use the same wrong prefix and need the same treatment.

Beyond this file, I'm bringing the sibling binding classes and the view holders in line in the same pass, since a partial fix still leaves the module unbuildable. Any remaining references to `R.Id` or `R.ResourceIds` should be tracked down across the project. Small adjustments to other references, such as an import in a view holder, go alongside the ID fix as needed.

For verification, the first bar is a clean compile of the module. After that, an instrumented or Robolectric-style test should inflate the comment goods item layout and call `bind`. The test should assert that every field is non-null and of the declared type. A second case should remove one child, such as `commodity_select_cb`, and assert that binding fails with an exception that names that ID. That pins down that the ID constants now resolve to the real layout IDs.